The DNS reply tests for the VPN blocker check the packet wrapper unevenly. The test for a blocked name builds a complete expected packet by hand, copying the checksum bytes from the reply and patching fields one by one, which makes it hard to read. The test for a forwarded name (example.org) checks only addresses, ports and the DNS payload. It never looks at the IPv4 header fields, the UDP length or the header checksum. Both kinds of reply should be held to the same full check of the IPv4/UDP wrapper, including a valid header checksum.

Today the blocked-name test in BlockerVpnServiceTest starts from packet(query, 17) and overwrites many offsets to build an expected packet. It sets the source and destination, the total length, TTL 64, ports 53 and 0x9C40, the UDP length and the rcode flags. It copies bytes 10 and 11 straight from the reply so that assertArrayEquals passes, and then checks the checksum separately by summing the ten header words. The forwarded-name test only compares bytes 12–24 and the payload from offset 28. So a forwarded reply with a wrong TTL, protocol, total length, UDP length or checksum would still pass. Answers built for forwarded queries go through the same wrapping code as blocked ones, so both should get the same coverage.

I want one private helper that takes the expected DNS bytes and the reply, and asserts the whole wrapper. The first ten bytes must be 0x45, 0, 0, the length as a single byte, zero ID and fragment fields, TTL 64 and protocol 17. Bytes 12–16 must be DNS, bytes 16–20 must be ASKER, and the ports must be 53 then 0x9C40. Byte 25 must equal reply.length − 20, and everything from offset 28 must equal the DNS payload. Last, the one's-complement sum of the header words, folded once, must equal 0xFFFF. Each test then sets the flags bytes it expects on its query copy: 0x81 0x83 for the blocked name and 0x81 0x80 for the forwarded one. It hands the copy to the helper. I prefer this to keeping the copy-and-patch approach. Checking fixed field values directly says what a reply must look like, and the checksum is checked on its own merits instead of being copied from the reply. With the old assertNotNull import no longer used, it can go.

There are edge cases to keep in mind. The helper writes the total length as one byte with a zero high byte, and compares reply[25], a signed byte, to an int. That is fine for short test queries, but it means the helper assumes replies under 148 bytes for the UDP length check. It is a test helper and not a general rule, so I'll accept that. The checksum check folds only once. That is enough for a sum of ten 16-bit words plus one carry pass in practice.

On the production side, the checksum in PacketUtils folds once and then writes ~(sum + (sum >> 16)). This leaves the carry-out bit in the value and probably relies on writeShort keeping only the low 16 bits. I'll replace it with a loop that folds until no carry remains, then writes ~sum. It is the textbook form, and it is correct on its own without depending on truncation. The test will pin this down for both the blocked and the forwarded path.

Separately, MainActivityTest builds an ActivityController as a field for every test, though only atakWhileOpenIsSentToDart uses it. I'll move it into that test, built with setup() there, so the other tests don't create an unused controller.